When loading the guest book fails with a JSON or IO error, the screen hides the spinner and then either shows the old list again or shows nothing. The user gets no error and no way to try again. Sending a message has the same fault: if the request throws, the fields are still cleared, the "message accepted" dialog appears and the panel flips back, as if the send worked. Closing the screen can also crash if no load was ever started. A failed load or send should be treated like a missing connection, so the user sees it and can retry.

Today GetGuestBook sets absentConnection only when the connectivity check fails. Its catches for JSONException and IOException just print the stack trace. By the time onPostExecute runs, absentConnection is false, so the no-connection panel never appears for a failed request. mGuestBook keeps whatever it held before, and if it held nothing, only the progress is hidden. PostGuestBookMessage has the same shape. Its exceptions are logged, so it falls into the success path, which clears the fields, shows dialog 0 and turns the panel back. The user types a message, it is lost, and the app says it was sent.

The smallest fix is to set absentConnection = true in both catch blocks of both tasks. That way a failed request goes through the existing no-connection handling, including its try-again button for the list. I could add a separate error flag and a separate dialog, as the vote task elsewhere does with voteFailed. Here, though, the fragment already has one failure path per task, and "couldn't reach the service" is an honest description of a failed request. A second flag would mean a second UI state with nothing new to show. The doc comments on both tasks and the comment in onPostExecute describe the old behaviour and need rewriting. The same catch-block change applies to TopFragment and BroadcastNetworkFragment, which have the same pattern.

onDestroy calls mGetGuestBookTask.cancel(true) without a null check. A fragment that is created and destroyed without ever starting its load (for example, when restored pages never resume) probably has a null task there, so the call needs a guard. The send task is worse: it is fire-and-forget. If it finishes after the fragment is destroyed, its onPostExecute touches dialogs and views with no activity behind them. I'll keep it in mPostGuestBookMessageTask when the send button starts it, and cancel it in onDestroy, also behind a null check, because the field stays null until the send button starts it. Cancelling means onPostExecute will not run for either task.

Tests should pin three things. First, with the server down, opening the guest book should end with the no-connection panel visible rather than a stale or empty list. Second, a failed send should not show the accepted dialog and should keep the typed text. Third, an activity holding the fragment should be able to go through create and destroy without resuming, with no NullPointerException from onDestroy.